The template editor can save the active template only to a local file. There is no way to send it to the model manager's server. Users want to upload the template under a file name they choose. Uploading again under the name used last time should replace that copy. Any other name that is already taken on the server should be refused, so nobody else's template is overwritten.

Right now `TemplateApp` offers save and save-as, which end in `saveOriginalTemplate`, and nothing reaches the server. `Template` now gets an `upload(fileName, overwrite)` that serializes the template and calls the remote service's `uploadTemplate` with the template's type. What remains is an entry point on `TemplateApp` that the UI can call. It has to commit any cell still being edited first, via `mainPanel.stopEditing()`. It casts the active template to `Template`, probably because `ITemplate` does not declare `upload`.

For overwrite, I tie replacement to the name of the last upload, kept in `TemplateHub.onlineFileName`, rather than always overwriting. That way, for a model template, a collision with another server template of the same template name fails. I record the name only after `upload` returns, so a thrown exception leaves it unchanged. The caller must pass a non-null name, since I call `equals` on it. A test should pin down these cases:
- The first upload passes false.
- A repeat under the same name passes true.
- A failed upload keeps the old name.
- A pending edit reaches the uploaded content.